The hymn viewer's view model still calls single-letter methods such as m, t, k, d and h, along with Schedulers.b() and Hymn.copy$default. No one can tell what they do. The repository and base view model now expose standard RxJava and LiveData types. This class should read the same way: which scheduler hymns are observed on, which one the work runs on, and how values are posted. It also needs to compile against those updated interfaces.

Today loadHymns takes the Observable from repository.getAllHymns, calls m with the Android main thread scheduler, then t with Schedulers.b(). In the consumer it calls k on the hymns LiveData. The save path copies the current hymn through Hymn.copy$default, stamping the time in milliseconds, then calls d and h on the Completable from updateHymn. The repository interface now returns Observable and Completable. BaseViewModel now takes an RxJava Disposable in addDisposable. So these opaque calls should become observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()). The LiveData post becomes setValue. It is setValue and not postValue because the consumer already runs on the main thread. The copy helper becomes Hymn.copyWithDefaults with the same arguments and mask 127, so I need to confirm the model class offers that name with that signature.

Behaviour should not change. ErrorLogger.INSTANCE stays the error consumer, the disposables still go through addDisposable, and a null current hymn still skips the save. Other view models, such as the more-options one, are being moved the same way, and the imports here probably need the same update. A test should check that getAllHymns emissions reach the hymns LiveData on the main thread. It should also check that saving calls updateHymn with a copy whose timestamp is set and whose other fields are unchanged.